The database deployer is hard to read and maintain because its file handling goes through helpers with unclear one-letter names, such as k.f, k.a, k.e and l.c, and its argument checks use an in-house Preconditions class. Nobody can tell at a glance what cleaning, copying or listing the deployer actually does. We want it to use the standard Apache Commons IO file utilities and Guava's Preconditions under their real names, as other classes are doing, while cleaning, copying, listing and deploying databases behave exactly as they do today.

Right now the deployer has four file steps. It empties the asset folder through k.f inside a try that logs any IOException. It copies each asset file with k.a(in, file). It logs deployed files with k.a(folder, l.c(), null). It copies a downloaded folder with k.e(source, target) before calling setDeployed(true). None of these names says what it does, and they live under packages like org.apache.a.a. Each call maps onto a named Commons IO method with the same shape. The cleanup comment says "deleting everything inside", which is cleanDirectory, not deleteDirectory: the folder itself has to stay. The per-file copy is copyInputStreamToFile, which also closes the stream, and that matters because the loop never closes what assetManager.open returns. The listing is listFiles with trueFileFilter and a null directory filter, so it stays non-recursive and logs only top-level files. The folder copy is copyDirectory. I could wrap these in our own helper class, but a wrapper would only add another layer of names to decode, so I call FileUtils directly.

There are edge cases to check. cleanDirectory probably fails with IllegalArgumentException rather than IOException when the folder is missing or is not a directory, and only IOException is caught. I need to confirm that getAssetFolder always returns an existing directory. Swapping Preconditions for com.google.common.base.Preconditions affects many classes, so the build must pull in Guava and Commons IO. I also need to check that every checkNotNull and checkState call keeps the same signature.

A test should deploy from assets and assert that each listed file lands in the asset folder under its own name. It should assert that cleaning empties the folder but leaves it in place. For a download, it should assert that the tree is copied and the deployed flag is set to true.